The movement and collision code in the Body class is hard to follow because its names point the wrong way. Platform, slope and map-size data are read through the audio class. The tier step table is named like an ordinary field rather than a constant. The byte passed to every tile raycast is called a collision mask, although elsewhere the same facing value is set to 0 or 1. Rename these so each name says what the thing is and where it lives, keeping movement, slope stepping and map clamping exactly as they behave now.

Body.move and its helpers do three things. They look up platform and slope collisions, step along slopes by a tier-dependent amount, and probe tiles through GameEngine.raycastTile. The clamp at the end keeps posX within half a width of each edge and keeps posY between 0 and the map height. All of that reads its level data from statics on Audio: platforms, slopes, mapWidth and mapHeight. Anyone tracing a falling bug ends up in the sound class, which is misleading. That data belongs with the level, so I want these references to go through World. The map size there will be named pixelWidth and pixelHeight, because posX and posY are pixel positions and the clamp compares against them directly.

The slope step table, GameConfig.tierLevels, is a fixed table indexed by tier. I'm renaming it to TIER_LEVELS so it reads as a constant. The arithmetic around it stays the same. x moves by half the tier step, signed by dx. y moves by the full step, and its sign depends on both dx and side. I must not touch the order of negation and division here, since -TIER_LEVELS[tier] / 2 has to produce the same value it does today.

The last argument to raycastTile is currently the field collisionMask. Across the project that same byte is the facing value. Enemy sets it to 1 when the player is to the left and 0 otherwise, and PlayerCharacter sets it from the left and right keys. Enemy called it dir and PlayerCharacter called it facing, so three names were covering what is probably one field. I'm settling on direction everywhere, including every raycastTile call in move, isStuck, probeTile and the two pixel-by-pixel loops. I could keep collisionMask and add a facing alias instead, but two names for one byte is exactly the confusion I'm trying to remove. I still need to check how raycastTile uses that parameter and rename it there too, so the signature and the callers agree.

This is a rename only, so the risk is in what surrounds it. The Entity field declaration has to change. World needs the platforms, slopes and pixel size statics, either moved off Audio or defined there, and whatever code loads a level must now fill them. GameConfig has to declare the renamed table. Every other caller of the old names needs updating at the same time, or the build breaks. That includes Enemy, PlayerCharacter, CutsceneRunner and anything else that reads Audio.mapWidth or the old facing names. I'll lean on the compiler to find stragglers. The one thing it cannot catch is a leftover Audio static that still gets written while World's copy is never set.

A field that is renamed but never populated would leave pixelWidth and pixelHeight at zero. The clamp would then pin every body to posY 0 and push posX to a negative edge. That failure is easy to spot but should be ruled out on purpose. The same applies to World.platforms and World.slopes being null: findCollision probably can't handle that, so I need to confirm they are assigned before the first move call.

A test should load a small level and put a body through several checks. It should walk across a slope in both directions and on both sides, and check that the x and y offsets match the tier step. It should fall onto a platform and land at the platform's top plus the body's height. It should also be pushed past the right and bottom edges and come to rest at the map width less half its width and at the map height. Running the same scripted inputs before and after the rename and comparing positions frame by frame would pin down that nothing moved.